The chat screen and the chat list offer no way to tidy up conversations. A user can open a chat with a partner and exchange messages, but cannot delete the current chat, mark every chat as read, or clear all chats at once. We want menu entries for this. Deleting a chat should take the user back to the chat list without that conversation. "Read all" should clear the "new" markers, and "delete all" should leave the empty list. Without these, old and unread conversations pile up for good.

Today ChatActivity opens from a chat page and sends messages through the offline queue (OfflineMessageService), and incoming partner messages show up in its web view. The start and list pages are rendered in GameAppActivity. I need the chat's options menu to offer "delete chat", and the list activity's menu to offer "read all" and "delete all". Each entry needs a string resource: menu_delete_chat, menu_read_all and menu_delete_all. The item IDs will probably reuse those resource IDs, so the test can fire them with a RoboMenuItem built from the same ID instead of inflating a real menu.

Deleting from inside the chat has to remove the conversation and then start the list activity, since staying on a deleted chat makes no sense. The server side, or the stored chat data, must support the three operations. That code still needs a look, including how unread state is tracked, so that "read all" drops the "(new)" marker rather than only refreshing the page. Edge cases are two partners with unread messages, where deleting one must leave the other untouched, and the empty list, which must show the "No chats yet." text.

The test registers two partners, bob and cat, who both message amy. Amy's open chat is with bob. Deleting it must start GameAppActivity, and I capture that with waitForStarted. The list must then show cat's message marked "(new)" and nothing from bob. After "read all", cat's entry renders without "(new)". After "delete all", the empty-state text appears. I drive the activities directly through onOptionsItemSelected, which keeps the test independent of menu inflation.